The voice dialog still reads its speech configuration through the old kid.app.common.speech.ModelManager. Other screens are already moving to the app's central config manager. The voice dialog should load its speech model from that same central source, so the voice prompts and texts come from the same place as the other configuration.

Today loadSpeechConfig in VoiceDialogActivity resets textMap to an empty HashMap. It then asks ModelManager.getInstance().getSpeechModel() for an MSpeechModel and returns early if that is null. The theme tag screen is being switched from ModelManager's getSubjectModel to ConfigManager.getInstance().getSubjectConfig(). For consistency, the speech lookup should go through com.tencent.qqlivekid.config.ConfigManager as well, via getSpeechConfig(). I keep the call site the same shape and don't add an adapter around the old manager, so only one source of config remains.

The null guard stays as it is, so a missing speech config still leaves textMap empty and the dialog falls back to whatever it does without texts. I need to confirm that ConfigManager.getSpeechConfig returns an MSpeechModel. I also need to check whether any remaining callers still import kid.app.common.speech.ModelManager before anything can be removed. A test should show that loadSpeechConfig fills textMap from the model ConfigManager returns, and that it leaves textMap empty without error when that model is null.